When the bridge activity is opened and MainActivity is not running, it starts the relaunch intent and calls finish(), but it then keeps going into the login check and the landing-page handling. This can cause duplicate navigation or work on a finishing activity. Once it hands off, it should stop.

In two branches of TCBridgeActivity, the code checks EvviDexMethod.findActivity(MainActivity::class.java) == null. If that holds, it starts makeIntent(pageRefer, mRef!!) through IntentUtils.startActivity and calls finish(). But finish() only marks the activity to close. It does not leave the method, so execution falls through. In the first branch it goes on to TCLoginDelegate.checkLogin, and in the second to the AppConsts.checkLandPageOpenUrlTypeIsPublish() check and what follows it. So the cold-start path runs both the handoff and the normal path. That can probably mean two navigations, or a login prompt on top of a finishing activity.

The smallest fix is to return right after finish() in both places. Wrapping the rest in an else would also work, but it would re-indent the blocks for no gain. I assume these returns exit the enclosing function; if they sit inside a lambda, a labeled return would be needed, and that still needs a look. A test should pin down that when MainActivity is absent, only the relaunch intent starts and checkLogin is never called.